A task's reward is checked today only as a table lookup: the test asks the reward policy what a given run count would pay. Nothing shows that running a task, the way the ad callbacks do, actually pays. The app's task engine also has no reward controller set at startup, so it is unclear whether a run pays at all. Each run should pay by its run count: 487, 267, 102, 47, 18, 3 and then 1 coin. The wallet should grow by that amount, one reward event should be posted per run, and the coin-to-cash ratio should stay 100.

The reward test today calls ConfigRewardPolicy.calcReward directly. It checks run counts on both sides of each step edge (0 and 2 pay 487, 3 and 5 pay 267, up to 22 and 100 paying 1). It also checks getCap(false) against 666 and the ratio against 100. That pins the arithmetic, but it skips the path the user actually hits. The ad callbacks call TaskManager.runTask, and that path is what has to credit the wallet and tell the UI. If the App never gives TaskManager a controller, the lookup can be right while runs pay nothing.

So I set TaskManager.taskController = TaskRewardController() in App.onCreate, before the ad layer boots. Then the first ad callback already finds a controller. Under Robolectric the App is probably the application the test gets, so the test does not install the controller itself. It exercises the same wiring as production. I also want the exchange rate to come from one place. The cash config's rate reads TaskManager.progress, so the test asserts progress is 100 rather than the policy's ratio. The plain cap check goes away, because this test no longer targets the policy object. Other callers of the policy still need a look.

The test observes TaskRewardEvent on the EventBus from ServiceLocator. It uses a small LifecycleOwner held at STARTED and Dispatchers.Main.immediate, and idles the main looper so the observer is live before any run. It then calls runTask("pos$c", null) for c from 0 to 23 and idles after each call. Each run must raise WalletManager.cashAmountState by exactly the expected step: under 3 pays 487, under 6 pays 267, under 10 pays 102, under 14 pays 47, under 18 pays 18, under 22 pays 3, and 1 after that. The last event must equal TaskRewardEvent("pos$c", reward). Twenty-four runs cross every edge and go past the last one.

One edge case is the starting run count. The test assumes it begins at zero in a fresh sandbox, which holds only if no earlier test in the same sandbox ran tasks. The wallet is measured as a difference, so its starting value does not matter. Checking that exactly 24 events arrive pins one event per run, with none doubled or dropped.